The location permission view model no longer fits the shared tracking view model contract, which now exposes its four LiveData streams as functions rather than properties. Its events are also fired through a call that the single-delivery event type does not offer. The module therefore fails to build, and the location permission step cannot run. The view model needs to match the contract and fire its events once each, as before.

Right now `LocationPermissionViewModel` overrides `isTracking`, `isPaused`, `hasLocationPermission` and `hasActiveOrder` as getter properties. `TrackingViewModel` now declares them as abstract functions, so these overrides do not match. `NotificationPermissionViewModel` and the location fragment already use the function form, for example `viewModel.isTracking().observe(...)`. The view model's events are raised with `.j(true)`. That name is unclear, and `SingleLiveEvent` has no such member. Its API is the inherited `setValue` and `postValue`, plus `emit` and `setActionOnce`. I'll keep the same mapping as function overrides: `isTracking()` returns `deniedEvent`, `isPaused()` returns `rationaleEvent`, `hasLocationPermission()` returns `grantedEvent`, and `hasActiveOrder()` returns `settingsEvent`.

I'll fire the events with `postValue`, which is safe from any thread. The value still reaches `setValue` on the main thread, so the pending flag in `SingleLiveEvent` is set and the value is delivered once, to whichever observer handles it first. `emit` would do the same thing under another name, and `setValue` would tie every caller to the main thread. One catch is that two posts to the same event before dispatch collapse into one. Since every post here is `true`, that seems acceptable. The overrides keep the parameter names `hasUserPermission` and `value`, while the base now uses `toggleOn` and `tracking`. That probably only produces a naming warning. A test with an instant task executor should check that `setTracking(false)` delivers once through `isTracking()`, and that `setTracking(true)` delivers once through `hasLocationPermission()`. It should also check that `onTrackingChanged` fires `isPaused()` and records the `user_locationPermission` flag.